When I type quickly in the search dialog, results for text I have already replaced can still arrive and stay attached to the screen. Each fast edit can leave another live observer behind, so lists can flicker back to stale matches and observers pile up. Typing "1" and then "10" quickly should leave the dialog watching only the queries for "10", with no extra observers left over.

Right now observeModels removes observers from mCurrentLiveUnitData and mCurrentLiveUserData before it starts the new queries. Those fields are only filled inside the callbacks from observeSearchUnits and observeSearchUsers, though, and those callbacks arrive later. If the text changes again before the first callback lands, the upfront removal finds the older LiveData, or nothing at all. Then both pending answers arrive, and each one attaches an observer. Only the last one ends up in the field, so the earlier one stays live and keeps writing to the adapter. The user branch is worse: it sets mCurrentLiveUserData off the UI thread, before it posts to runOnUiThread.

Since queries answer in the order they were started, the answer that arrives last belongs to the newest text. So I drop whatever observer is currently stored at the moment each answer is installed on the UI thread, and only then store and observe the new one. For users I move the assignment inside runOnUiThread as well. I keep the upfront removal too, because it still covers the normal case. The test should type "10", wait for results, record the lifecycle observer count, then quickly set "1" and then "10", let both database tasks settle, and assert that the count has not changed.